Uploading several consignment photos can crash when uploads finish in a different order from the selection, for example when a later file completes before an earlier one. Every successfully uploaded file's id should be collected without failing, whatever order the uploads complete in.

In uploadFiles, each upload's onUploadSuccess takes the oss_id of the first list_attach entry and inserts it into uploadedFileIds at index[0]. index[0] is probably that file's position in selects. ArrayList.add(int, E) only accepts an index up to the current size. If the file at position 2 finishes while the list is still empty, the call throws IndexOutOfBoundsException. Even when it does not throw, inserting into a growing list shifts the entries at and after that index, so the positions were never reliable.

I'll simply append each id as it arrives. The alternative the code suggests is pre-sizing the list with placeholders and using set, but that leaves gaps when an upload fails. The trade-off is that ids now follow completion order, not selection order. I need to check whether whatever consumes the listener's List<String> assumes selection order. The leading comment also has to stop saying that ids are tied to one file; only progress stays tied through each PathInfo position. A test should complete uploads in reverse order and confirm there is no exception and that every id is present exactly once.